Every typed component property (String, Date, Long, Double, Integer, Boolean, and a second String variant) repeats the same block: lift read-only, look up the setter reflectively, invoke it, restore read-only. These copies can drift apart. I want that behaviour written once and shared, with each property's value rules unchanged.

Today each setValue in this package carries its own copy of the same sequence. It records component.isReadOnly(), clears the flag if it was set, and looks up getSetterName() via getMethod with a fixed parameter type. It then invokes the setter with a value, either converted (parseLong, parseDouble, parseInt, parseBoolean, the resolved Date) or passed as is for String, and restores read-only in a finally block. I'll put this once in the base class ComponentProperty as a protected helper that takes the component, the parameter type and a Supplier for the argument. I use a Supplier rather than an already computed value so the conversion still runs inside the try, after the lookup, as it does now. That keeps the current ordering: a missing setter still surfaces as NoSuchMethodException before any parse, and a NullPointerException or NumberFormatException from parsing still restores read-only.

The String property passes the value unconverted, so a non-String still fails inside invoke. The Date property resolves its date before the helper call, as it does today. The other String variant wraps everything in catch Throwable and rethrow, and stays that way. The now unused Method imports go. Tests should pin down three things. First, read-only is restored after a successful call and after a throwing one. Second, a null value still gives NullPointerException for the numeric and boolean types. Third, a missing setter gives NoSuchMethodException without the conversion being attempted.